When a user shares a GIF larger than 10 MB into the app through the multiple-files share path, it is accepted like any other image even though it is too large to send. The share should instead be refused with a clear message that the GIF is over the size limit.

Separately, shared local files should be wrapped in a well-formed file Uri rather than one built by hand from the path.

In the branch that resolves each Uri with UriUtils.getPath, every path that passes isImageFile becomes a ShareImageBean without any size check. An oversized GIF therefore goes into shareObjects and probably fails or misbehaves later. I want to check early, inside that image branch. If isGifFile(path) is true and FileUtils.getFileSize(path) is over 10 * 1024 * 1024, I show the mp_gif_over_limit string via ToastUtils, call finishDelayed, and return. That stops the whole share rather than quietly dropping one item, so the user knows why nothing happened. The limit applies only to GIFs; other images go through as before. A test should cover a GIF just over 10 MB, one at or under it, and a large non-GIF image.

In the later branch for non-image files, the Uri is built by joining "file://" with the raw path. That skips encoding, so paths with spaces or special characters can produce a broken Uri. Uri.fromFile(localFile) builds it properly. I still need to confirm that localFile there points to the same file as path.